The live-room settings popup misbehaves around the mute, blacklist and manager lists. After the view is reset, the tab strip returns to the first tab, but the blacklist can stay on screen and a later removal acts on the wrong list. A failed or empty reload leaves old rows visible even though the data behind them is gone. Removing a user after the list has been reloaded can drop the wrong row or crash. The empty manager list also says "黑名单为空" (blacklist is empty). Removals should always affect the intended user, and the screen should match the data.

The reset path calls initMagicCoupon, which rebuilds the navigator and puts the tab strip back on its first tab, and then it loads the type "01" list. It never touches which RecyclerView is visible, and it never touches the type field. If the user was on the blacklist tab, rvHeimingdan stays visible and type stays "02" while the tab strip shows the mute tab. The remove handler chooses its list from type, so a later removal can act on laHeilist while the user thinks they are working on the mute list. I will make the reset put rvJinyan on screen, hide rvHeimingdan and set type to "01", so the view state matches the tab and the list being fetched.

In the list-load callback, jinYanlist and laHeilist are cleared before the response code is checked, but neither adapter is told. On a non-zero code, nothing refills or refreshes the lists. The RecyclerViews then keep drawing rows whose backing data is gone, and a tap on one of them can read an index that no longer exists. I will notify both adapters right after the clear, so the screen empties at the same moment the data does.

The remove click keeps the row position from the moment of the click and uses it in the async success callback. If the list was cleared and refilled in between, that index can point at a different user or run past the end. The request already carries userId. The lasting fix is to find the row by that userId when the server returns code 0 and remove that row, and to remove nothing if the user is no longer in the list. I will add a small helper that scans the list and removes the first match. It calls equals on userId, so userId must not be null. That probably holds for a value that was just sent to the server, but it needs a check.

addOrRemoveManger has the same problem. I will read the manager entry once, before building the request, and remove that object on success instead of the index. remove(Object) works even if ListBean does not override equals, because it is the same instance. If the list was rebuilt in the meantime, the call simply removes nothing instead of throwing. The method still assumes position is valid when the request is built, as its comment says. The manager list's empty view was copied from the blacklist and says "黑名单为空". I will change it to "暂无管理员".

Tests should check these cases. After a reset from the blacklist tab, the mute list is visible and type is "01". A non-zero response leaves both lists showing empty. A removal that succeeds after the list has changed drops only the row with that userId, or nothing, and never crashes. The same holds for managers, and the empty manager list shows the new text.